The station screen test opens the station by calling the block item's placement and the block's use method directly on the server objects, with hand-built hit results. So it never shows that a player can actually place and open a station the way a player does in game. A regression in client-side targeting, in the click handling, or in item consumption would go unnoticed. The test should reach the station screen through real input: the player looks at the ground, right-clicks to place the station from the hotbar, then right-clicks again to open it.

Right now `open` puts a station item in hotbar slot 0 and computes a ground position two blocks along x from the player's block position, one block down. It then calls the item's use-on method with a synthetic `UseOnContext` and `BlockHitResult`, checks the block above is a station, and calls the block's use method directly. Only then does it tick and assert on the menu and screen. That skips the client entirely: no raycast, no mouse handling, no packets. It also never checks that placing uses up the item in hand.

I want the test to drive the mouse instead. I'll add a small `rightClick` helper that presses button 1 through the client's mouse handler, ticks once, releases it, and ticks twice more, so the press and the release each land on a tick. `open` will move the client player to a fixed spot, 0.5, 64, 0.5, with yaw 0 and pitch 50, so the crosshair hits the ground just ahead. It ticks, right-clicks, and asserts a station now sits at 0, 64, 1 and that the main-hand stack is empty. A second right-click then hits the placed block, and the existing assertions on `StationMenu` and `StationScreen` finish the flow. With the direct calls gone, the `hit` helper and the imports for `Direction`, `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Vec3` are no longer needed.

Fixed coordinates are the fragile part. The expected block at 0, 64, 1 only works if the test world's ground and the look angle line up so the raycast hits the top face in front of the player. That probably depends on how the shared game fixture builds its world, which I still need to check. Setting the position and rotation through the client player, rather than trusting the server player's spawn spot, keeps the test deterministic, and the tick after teleporting lets the server catch up. If the tick counts in `rightClick` turn out to be too short for the round trip, the assertions will fail loudly rather than pass falsely.

The test should pin down three things: the placed block is a station at the targeted spot, the held item is consumed, and the second click opens both the server menu and the client screen. Other tests that call `open` will pick this up unchanged.